The favorites feed rebuild treats every post on the fetched page as an article we already have. As long as the lookup does not throw, the post counts as existing, even when nothing is stored for its url. Posts that are not saved yet therefore never take the "not stored" path. I want a post to count as existing only when the lookup actually returns a stored article for its url, with page order and bookmark positions unchanged. This callback should also use the same readable Volley listener and Jsoup calls as the other page callbacks.

Today `FavoritesPageCallback` implements an interface with the unclear name `p_2.b_2`, and its entry point is `a(Object)`. It parses the page through calls with equally unclear names and collects `div.post-outer` elements. For each post it runs `GetArticleTask` and throws the result away. Both `ExecutionException` and `InterruptedException` are caught inside the inner try. After that, `articleExists = true` runs unconditionally. So even a failed lookup marks the post as existing, and the outer catch almost never matters. That is the bug: existence is inferred from "did not throw" rather than from what the lookup returned.

I'll run a lookup task that yields an `Article`, which is `FindArticleTask`, and set `articleExists` to whether `get()` returned non-null. A null result, an `ExecutionException` or an interruption now all leave it false. That is the safer default, because the post then goes down the not-existing branch and is not skipped. I considered keeping `GetArticleTask` and testing its result instead. But the other listeners being moved over use find-style tasks that return null for a missing row, so I'll follow that, and I'll check that `FindArticleTask` returns null rather than throwing when nothing matches. The clear task stays fire-and-forget. It relies on `AsyncTask.execute` running tasks one at a time in order, which I'm not touching. The post-position counter and the comment describing it stay as they are.

Along with this, I'm switching the class to `Response.Listener<String>` with `onResponse(String)`, and the parsing to `Jsoup.parse(...).select(...)` returning `Elements`. This matches `HtmlPageCallback` and `PopularPostsListener`. I still need to check that whatever builds the Volley request passes this callback as a `Response.Listener<String>`, and that `HtmlLinks.absolutizeLinks` accepts `Elements`. A test should feed a page where some post urls are stored and some are not. It should assert that only the stored ones take the existing branch, that a lookup failure counts as missing, and that bookmark positions start at 0 in page order.